Running `cosmetics reload` does not fully refresh what players are wearing. Only backpacks are taken off and put back. A worn hat keeps its old item even after its file has been edited. A cosmetic whose file has been deleted stays equipped as if it still existed. After a reload, every worn cosmetic should match the freshly loaded files, and cosmetics that no longer exist should be dropped.

Right now `reloadAllThings` loops over online players and only calls `CosmeticWrapper.backpack().unEquip`. It reloads the configs and then calls `Utils.equipCosmetic` with the player's existing data. That data still holds the cosmetic objects from before the reload. So a helmet is never taken off, and an edited hat keeps its old display name. A guitar whose file was deleted is put back on as well, because nothing checks that it still exists.

I'll take hats off alongside backpacks before the configs reload. After the reload, before re-equipping, I'll replace the player's backpack and helmet with `cosmeticManager.getCosmeticByName` using the stored cosmetic name. A deleted file then resolves to null, so nothing is re-equipped in that slot. That is simpler than adding a separate existence check, and it also picks up edits to files that still exist.

The test reload case in CommandTest should equip both the guitar and the cowboy hat. It then edits cowboy's display name to "&6Sheriff Hat" and deletes guitar.yml before reloading. After a few ticks it should assert that equipping the guitar reports it doesn't exist and that the backpack view is gone. It should also assert that `getBackpack()` is null and that the shown hat is "§6Sheriff Hat". Re-equipping may take a tick or two to show up, so the test waits before asserting. The other test files change alongside this and are probably worth a look for consistency.